Several of our activities are already marked for Hilt injection, yet each one still hand-writes its own Hilt plumbing: it creates and exposes its own component manager and overrides the default ViewModel factory. That code is repeated across FriendDetailActivity, the chat, ticket, auth, live and fan home activities, and it sits beside what the annotation is meant to supply. The activities should rely on the annotation for this and carry only their own logic.

Right now each of these activities implements GeneratedComponentManagerHolder. It lazily builds an ActivityComponentManager, returns it from componentManager(), returns its generatedComponent() from generatedComponent(), and overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. The classes are also annotated @AndroidEntryPoint, so Hilt's generated parent probably provides the same things already. The copy in each activity then shadows it, and the activity-scoped bindings and ViewModel factory may come from a component manager other than the one Hilt manages. Deleting the hand-written members and the now-unused imports makes the annotation the only owner. I don't want to lift the code into BaseActivity instead, because that would keep a second copy of Hilt's job, just in one place.

The init block still casts generatedComponent() to FriendDetailActivityInjector and calls injectFriendDetailActivity(this) from addOnContextAvailableListener. I need to check that generatedComponent() still resolves once the override is gone, which probably depends on the Hilt Gradle plugin's superclass rewrite. I also want to look at whether this manual injection overlaps with Hilt's own. The same edit applies to every listed activity, since each has the identical block. A test should confirm three things for each activity: its @Inject fields are set before onCreate, ViewModels obtained in it still come from Hilt's factory, and an activity-scoped binding gives the same instance to the fields and to those ViewModels.